Registration has a gap. Someone can pass the first step with a free email, and another party can create an account on that same email before they submit the password step. The flow needs to refuse at that point. It should show the server's message, "Exista deja un cont cu acest email.", and not go on to email-code confirmation.

The register tests already cover the first step: names, terms and a free email. Nothing covers the email becoming taken after that check passes. The password step then submits the registration, and the backend is the only thing that knows the account now exists. I want to confirm that the app surfaces the server's own error text rather than a generic one, and that it stays off the confirmation-code screen. Asking the backend is the only reliable check at that moment, so I won't add a client-side recheck of the email.

The test opens the form with a fresh email, fills the user data and continues. It waits until `et_password_confirmation` is shown, and only then calls `addAccount` on the same email, so the race is deterministic. It then types matching valid passwords and continues. It should check two things: the window text equals the server's message, and `et_confirm_email_code` is not shown. If the app currently swallows the error or advances anyway, the app's registration handling probably needs adjusting too. That still needs a look.